Card's synergy code still reaches into Player through the old field names for the element type, the equipped-slot array and the backpack array. Player now uses clearer names for these, so Card has to follow and keep compiling. Synergy bonuses must stay exactly as they are today: the same slots give the same bonus, on both the equipped side and the inventory side.

In countSynergy, a type-1 card gets 3 when the player's power type matches the card's power. It also gets 3 when slot 15 of the active cards holds a card of the same power and side is 0. A type-15 card gets 3 when active slot 1 matches its power. Further down, the partner search walks activeCards when side is 0 and reserveCards otherwise, stopping at the first card whose card data type equals the wanted counter type. Player's fields are being renamed to elementType, equipment and inventory, so these references have to move to the new names or Card stops compiling.

I'm doing a pure rename, not adding accessors on Player, because the rest of the code base also reads these fields directly and this pass is only renaming. The logic has to stay exactly as it is: the same indices 15 and 1, the side == 0 check, the null checks, the loop bounds taken from each array's length, and the break on the first match. Other Card methods and other classes that still use the old names need a look before the build is clean. A test should pin down countSynergy's results for a type-1 card matching by element type and by slot 15 (side 0 only), a type-15 card matching by slot 1, and the partner lookup on both sides.